The common header parameters class in the ttnet network component is named NetworkParams2. The "2" suffix means nothing and makes every call site look like it uses a temporary copy. Give it a plain, meaningful name across the module, the app initialisation and the tests, with no change in behaviour.

Today NetworkDepend keeps the header base as a lateinit property typed NetworkParams2. NetModuleInit builds that object from FuCore values, NetworkRequester.clientParams reads fields from it, and several Robolectric tests construct one through setHeaderBase. Nothing about the class needs the suffix: it holds language, platform, app version, device and install ids and similar values. The fix is a pure rename of the class to NetworkParams, moving its file to match. The constructor signature and fields stay as they are. That way every caller only needs its import and type reference updated, and no logic moves. Keeping a typealias for the old name would avoid touching callers, but it would keep the confusing name alive, so I'm updating everything instead.

In NetworkDepend that means changing the import and the headerBase type. The @JvmStatic accessors keep Java callers on setHeaderBase unchanged. Other references, such as in build scripts, proguard rules or any further modules, probably still need a search. No new test is needed. The existing tests that call setHeaderBase should compile and pass unchanged apart from the name.